The album photos screen uses unclear short names in its paging code: it registers its scroll listener with a call named `a` and reads the last visible row through `p()`. It also refers to the video row holder by a class name that the project is renaming elsewhere. The screen should use the readable RecyclerView method names and the new holder class name, and keep working exactly as before. Video rows should still open the right video when tapped, and the next page should still load when the user scrolls near the end of the list.

Today the fragment builds each video row with the holder nested in VideoListFragment. A row click maps the adapter position back to a photos index by subtracting 1, because the count row takes position 0. In onViewCreated it attaches a scroll listener through `recyclerView.a(...)`. It calls loadData when no load is running, hasMore is true, photos is not empty, and `layoutManager.p()` is at least photos.size() - 3. What `a` and `p` mean is unclear from the names alone. The comment repeats `p()`, so the paging rule is hard to read and hard to check. PhotoAlbumFragment, UserListFragment3, AlbumGridFragment and FriendRequestsFragment have the same pattern, and they are being moved to addOnScrollListener and findLastVisibleItemPosition at the same time, so this file should match them.

I will keep the logic exactly as it is and change only the names. The scroll listener is attached with addOnScrollListener, and the threshold check and its comment use findLastVisibleItemPosition. The holder type becomes VideosFragment.VideoHolder in all three places: onCreateViewHolder, the openVideoAt signature, and the cast in onBindViewHolder. I will not use this change to fix the off-by-one between adapter positions and photo indices in the threshold. The comparison against photos.size() - 3 stays as it is, so behaviour does not move.

I still need to confirm that VideosFragment really exposes a VideoHolder with the same title and date fields, and the same constructor taking a parent ViewGroup. A test should check that scrolling triggers loadData once the last visible position reaches photos.size() - 3. It should also check that nothing loads while a load is in flight, when hasMore is false, or when the list is empty. Finally, a tap on a row at adapter position n should open photos[n - 1].